In the web app screen, tapping a link that gets handed off to an external app (a social profile, m.me, tel: or mailto:) crashes the app when the device has nothing installed to handle it. The tap should fail quietly and leave the user in the web view, not crash.

The WebViewClient's URL-override check takes certain URLs (Instagram links, m.me, tel:, mailto: and the other patterns in that condition) and calls startActivity with an ACTION_VIEW intent on request.url, then returns true so the WebView doesn't load them. If no activity resolves that intent, for example a tablet with no dialer or a device without an email client, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log it through the existing Logger. I'll still return true either way, because letting the WebView try to load a tel: or mailto: URL would only show an error page. I considered checking resolveActivity first, but on newer Android versions that depends on package-visibility declarations, so catching the exception is more reliable. A test should fire a tel: request with no handler available and confirm there is no crash and the override returns true.